Every event handler in TextDetailsFragment, and in many other fragments, decides whether a server reply succeeded by comparing the result code to a bare literal 200. The same magic number is repeated across the app in Kotlin and Java files. That makes the success check hard to find, easy to mistype, and impossible to change in one place if the server's success code or convention ever changes. The app should have one shared, named definition of the success code, and all handlers should use it. Behaviour must stay exactly the same.

Right now TextDetailsFragment has four EventBus subscribers on the main thread: onUpdateRemoteBroadcastEvent, onPlayTaskInformationEvent, onRequestStopTaskEvent and onControlPlayTaskEvent. Each one closes the loading dialog and then branches on whether the event's mResult equals 200. On success they parse the payload with Gson, show a toast, delete the stored record by remoteID, or mark the task as playing. Otherwise they take their failure path. The number 200 means "request succeeded", but nothing in the code says so. Other fragments repeat the same literal: MediaLibraryFragment, MusicRoomSongFragment, TerminalSelectFragment, MusicRoomFragment and MusicRoomTerminalFragment.

I want a single named constant, REQUEST_SUCCESS_CODE, on the existing ConfigUtil in the utils package, and every comparison pointed at it. I could define a private constant per fragment, or add an isSuccess helper on each event class. A per-file constant still spreads the value around. A helper on the events would mean touching every event class, and the Java callers would read differently from the Kotlin ones. A constant on a shared utility works the same way from Kotlin (ConfigUtil.REQUEST_SUCCESS_CODE) and from Java, as long as it is exposed as a real static field. If ConfigUtil is a Kotlin object, that means const val or @JvmField. I still need to check how ConfigUtil is written so the Java call sites compile. The value has to stay 200 and the type has to match mResult, so the equality checks behave exactly as they do now.

Some codes are deliberately left alone. TerminalSelectFragment's handler also treats 1003 as a duplicate song name, and I won't fold that into the success constant. Comments that say "200 means created" or "only a result of 200 counts as success" still read correctly, so rewording them can wait. The Java sites use getMResult() and the Kotlin sites use mResult, which is the same property, so only the right-hand side of each check changes. I'll add the ConfigUtil import to each touched file and search the whole project for any remaining "== 200" comparisons on result codes, so nothing is missed. At least one such check, in MusicRoomTerminalFragment's terminal-information handler, is already on my list.

This is a pure refactor, so tests should pin down behaviour, not structure. A unit test should assert that ConfigUtil.REQUEST_SUCCESS_CODE equals 200. Event-handler tests, where they exist, should confirm that a result of 200 still takes the success branch (for example, the stop handler deleting by remoteID) and that any other code still takes the failure branch.